The living-index dialog converts HF temperatures from Fahrenheit to Celsius and drops the fractional part instead of rounding. A value like 37.4°F shows as 2° when 3° is the nearest degree. The page behind the dialog has the same fault. Today's range in the dialog should show the nearest whole degree and match the same day's range on the weather page.

When DailyForecasts is present, LiveIndexDialog builds sMin and sMax as (value − 32) / 1.8 and then calls toInt(). That truncates toward zero. The existing comment even calls this out: 33°F gives 0.55 and shows 0. Small negatives also collapse to 0 instead of −1. The fix is to switch both conversions to kotlin.math.roundToInt and update the comment to match. Exact values such as 77°F → 25 are unaffected, while 37.4°F now gives 3. I'm keeping the conversion inline rather than pulling out a shared helper because the fragment repeats the same expression. Its header range and hourly temperatures need the same switch to roundToInt so the screens agree. Other places that use toInt() on converted temperatures probably still need a look.

The page test's c() helper should round to the nearest degree. The test should open the dialog by clicking the first live-index item, take ShadowDialog's latest dialog, and check that weather_dialog_alpha_tem reads "min～max°" from today's rounded values. It should then dismiss the dialog. The test should also check the 15-day rows.